Two full-screen playback tests are unreliable. The pay-no-see help test and the watch-report test both depend on the very first channel the screen opens with, where the channel's address can arrive before or after its details. Depending on that order, the player may start and then get stopped, or the report cycle may never start. Both tests should instead cover a switch from one channel to another, where the order is settled, so they pass or fail for the right reasons. The pay-no-see test should also confirm which channel ended up current.

Today the pay-no-see test opens the screen straight on "hunandushi" and waits for `userHelpView`. The comment in it admits the weak spot: the channel's address may come before its details, and then playback starts and is stopped. It still asserts that the help view is child 1 of `video_cl_container` and that the `PlayVideoView` is not playing, but which path produced that state is left to chance. The watch-report test only waits for `isPlayPreparing` on the initial channel, "cctv1". The report cycle is tied to playback, so on a cold start it may begin before the details are known, or not begin at all. Whether a "live_media_play" report mentioning cctv1 ever shows up then depends on arrival order, not on the reporting logic.

I would stop testing the cold start and test a channel switch. By the time the user switches, the screen already holds `currentChannelDetailBean` and the detail list in `channelDetailBeanListHashMap`, so the details come before playback. I also considered keeping the initial channel and adding waits around the address or details callbacks. That would still leave the outcome to timing and would couple the tests to internals. Pressing `KEYCODE_DPAD_UP` once the details are loaded is what a real user does and gives one fixed order.

For the help test, I start on "hunantv", which now needs its own grant for "hn10001". I wait until the current detail bean is set and the "1002" entry exists, then press up. I assert the help view sits at child 1 and the video is not playing, as before. I add an assertion that `currentChannelDetailBean.getChannelId()` is "hunandushi", which proves the switch landed on the pay-no-see channel and that the help did not come from somewhere else. For the report test, I grant "cctv5" as well, wait on the "1001" details, and press up. I then wait until the player's `getPlayUrl()` equals `stream("cctv5")` and `isPlaying()` is true, and only after that idle the main looper for 600 seconds and advance the test scheduler. The report check then looks for "cctv5" instead of "cctv1".

Pressing up from each start channel probably lands on the intended next channel. The new assertions on channel id and play URL would catch it if it did not. The `TestScheduler` setup and the reset of the computation handler in `finally` stay as they are. Only this test file needs to change.